Several binding holder classes share the generic name AdapterHolder in different packages. One holds the repeat-day row views, another the clock activity views. That makes the code hard to read and easy to mix up. Each binding should be named after the layout it represents.

Today RepeatAdapter inflates the repeat-day row. It looks up the divider line, the selectDay view and the tv_title TextViewCustomFont, wraps them with the root RelativeLayout in holders.AdapterHolder, and passes that to RepeatViewHolder. ClockActivity uses a different class, holder.AdapterHolder, for activity_clock. The shared name says nothing about which layout each class covers. The item_alarm_repeat one is already documented as the binding of a repeat-day row, so I'll rename it ItemAlarmRepeatBinding to match the usual generated-binding convention. The clock one becomes ActivityClockBinding.

This is purely a rename. The fields, the constructor argument order and the behaviour stay the same. In RepeatAdapter only the import and the constructor call change. RepeatViewHolder needs its field type and parameter updated, and I'll rename that parameter to binding. The compiler will catch any missed references, so the main check is that the project builds and the repeat list still binds its rows.